The fold-change output has duplicate and meaningless rows: each condition is compared with itself, and its within-group replicate comparisons are written twice. Each within-group and each between-group comparison should appear exactly once, with or without a reference condition.

For each outer group c1, up to maxi, the loop first writes c1's within-group fold changes. The inner loop then starts at j = i. On that first pass c2 is the same group as c1, so writeFC(g, c2.getSecond(), pw) writes c1's within-group pairs a second time, and writeFC(g, c1, c2, pw) compares c1 with itself. Starting the inner loop at i + 1 removes both problems.

That change brings a new issue. When the outer loop covers every group, each group's within-group pairs already come from the outer writeFC(g, c1, pw), so the inner call would duplicate them. When maxi is below group2files.size(), which probably happens when a reference condition limits the outer loop to the first group, groups that are never c1 would lose their within-group output. So the inner within-group write runs only when maxi < group2files.size(). A test should count output rows for two or more groups, both with and without a reference. It should find every within-group pair once, every between-group pair once, and no condition compared with itself.